With the VLC player at a fixed size, choosing the 4:3 or 16:9 aspect ratio has no effect on the picture. It stays in whatever scaling was used before. Picking either ratio should reshape the video to that ratio, the same way "full" and "original" already change the picture.

In the MSG_RESIZE_SURFACE handler, when fixedSize is set, only AspectRatio.FULL (giving SCALE_FILL) and AspectRatio.ORIGINAL (giving SCALE_BEST_FIT) set surfaceScaleMode. Any other ratio leaves the previous mode in place, and the comment says so on purpose. FOUR_RATIO_THREE and SIXTEEN_RATIO_NINE therefore never reach the surface. The scale constants SCALE_4_3 and SCALE_16_9 seem to be the intended targets. I still need to check that the layout code further down handles them. I'll add two more branches to the same if/else chain and leave the non-fixedSize path, which always fills, as it is. I'll also update the comment.

The test should use VLC with a fixed size of 1200×600 and have VLC report a 16:9 picture of 1920×1080. After picking FOUR_RATIO_THREE, the view's layout params must satisfy width×3 = height×4. The 16:9 source matters because it proves the ratio comes from the user's choice and not from the video.